Importing a file from the search results in the document picker often hands nothing back: when the file's extension matches a tab, the picker starts reloading that tab, and the import finds the screen busy and returns no result. Searching before any file list has been cached can crash the screen. Deleting a file through the row menu leaves it in the current selection and in the search cache, so "done" or a later search can still offer a file that no longer exists. If the delete itself fails, the row disappears anyway. The picker should return the tapped search result, survive an early search, and forget deleted files everywhere.

In searchOpens I clear mSelectedList, add the chosen file, and then call setDates for the tab that matches the extension (pdf, doc/docx, md and so on) before calling doneMethod. The existing comment already admits the problem: doneMethod returns without a result while loadingView is visible, and setDates starts a load whenever the extension matched a tab. So for every recognised type the import does nothing. I could loosen the loadingView guard in doneMethod, but that guard protects the normal done button during a load. The smaller fix is to call doneMethod right after the selection is set, before setDates starts anything. The tab switch can still follow; only the "DOC" case, which matches no branch, stays as it is.

The search query reads listCacheAll.size() unguarded. If the user searches before any document list has been loaded, listCacheAll is probably still null, and that throws. A null check in that condition makes the search fall through to the empty state instead.

In the delete confirmation callback, the result of File.delete() is ignored. If deletion fails, the row is still removed from the adapter and the user believes the file is gone. I want to check the return value, show "删除失败" and return before touching any lists or sending the media-scan broadcast. On success, the file currently leaves only the adapter's data set. mSelectedList and listCacheAll keep their entries, so pressing done can return the deleted path, and a later search can still list it. After notifyItemRemoved I remove the item from mSelectedList and, when it isn't null, from listCacheAll. Both removals rely on List.remove matching the same NormalFile. I still need to look at whether NormalFile overrides equals, and whether listCacheAll holds the same instances as the adapter. If it holds copies, the cache entry might survive.

Tests should pin three things. First, an empty directory followed by a search shows the search-empty view without crashing. Second, once files exist, tapping the import button on a search hit finishes the activity with a result whose "ResultPickVideo" list holds that file's path. Third, after deleting a selected file, pressing done reports "请选择文件" rather than returning the deleted file, and a failed delete leaves the row in place.